SDK version checks in the window-metrics selection inside SwitchSupplier, and in related API-level code, compare Build.VERSION.SDK_INT against bare numbers like 34 and 30. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, with no change in behaviour.

Right now SwitchSupplier chooses a metrics calculator from Build.VERSION.SDK_INT. It uses MetricsCalculatorApi34 when the value is at least 34, MetricsCalculatorApi30 when it is at least 30, and MetricsCalculatorLegacy otherwise. It then takes the bounds from computeMetrics. The literals 34 and 30 carry no meaning for the reader, so I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R, which are those same values. I will keep the >= comparisons and the order of the nested conditional exactly as they are, so each range still maps to the same calculator, including the edges at 30 and 34.

ApiLevels gets the same cleanup. Its sdkInt >= 30 guard becomes R. Its extensionVersion calls move to R, S and TIRAMISU constants. The literal 1000000 becomes SdkExtensions.AD_SERVICES, which needs an import of android.os.ext.SdkExtensions. This is only a readability change. A test should confirm that the calculator chosen at SDK 29, 30, 33 and 34 is the same as before.